The brand list parser still fills the quote model's old car-type and image fields, which the shared model no longer uses for a series name, series id and picture link. Each brand entry should fill the model's current fields with the same server data, so screens that read them keep showing brand entries correctly.

Today each item in the brand list JSON becomes a quote model. Its carTypeName is GBK-decoded into carTypeName, carTypeId is copied to carTypeId, and carImg to carImg. The model class now names these modelName, modelId and picUrl. That follows the convention also used for the client remark model, where modelId and modelName mean the series. So this parser has to write to the new names. Sibling parsers such as the agency and order lists are being moved to their new field names as well. I keep the server's JSON keys, carTypeName, carTypeId and carImg, unchanged, because only the client-side names change. Renaming the keys would break parsing. Decoding also stays as it is: only the name goes through GBK, while the id and picture link are copied raw.

Code elsewhere that still reads carTypeName, carTypeId or carImg on the quote model probably needs a look, because it will no longer compile. A test should feed a sample item with a GBK-encoded carTypeName. It should check that modelName comes back decoded, that modelId and picUrl match the raw strings, and that brand, sub-brand and dealerId are filled as before. A missing required key still makes getString throw into the existing catch.